Several domain classes mix English and Italian names, for example a corrected-glucose accessor and an accessory consumption getter sit next to Italian-named fields and enums. The accessors on Misurazione and Accessorio now use Italian names. Callers in the measurements table have to follow so the project compiles again and keeps one naming convention.

The measurements table calls Misurazione.correctedGlucoseIn(unit) in two places. One is the check on whether a manual measurement carries a glucose value, which compares against the -2.147483648E09 sentinel. The other is the loop that skips readings lacking a value before comparing against low. It also calls Accessorio.getConsumption() to find accessories consumed per MISURAZIONE. Those methods are being renamed to valoreCorrettoIn and getConsumo, alongside similar renames elsewhere such as Asserts.isEnabled, TrendFitter.adjust/apply and AccessorioTable.replace. Each old call therefore has to move to the new name.

This is a pure rename, so I keep every condition, the sentinel comparison and the MANUALE/MISURAZIONE checks exactly as they are. I am not adding compatibility aliases, because mixed names are the problem being fixed. Other callers of the old names probably exist and still need a sweep. A table test that saves and reloads measurements, and a check that manual glucose measurements still draw down accessories, should pin the behaviour as unchanged.